In the Bnss_2_Activity setup, the five "area" container views are assigned with explicit (View) casts on findViewById. These casts do nothing and only add noise. Drop them so the code reads cleanly and matches the ongoing tidy-up of the calculator activities. Behaviour must not change.

Right now onCreate looks up areaSrje, areaJj, areaGxshbxf, areaQze and areaCczr with findViewById and casts each result to View. Activity.findViewById already returns a View, so the cast has no effect. It also suggests a narrowing that isn't happening, which is misleading next to the real casts to EditText and Button around it. Removing these five casts is purely cosmetic and gives the same bytecode semantics.

I'm leaving the EditText and Button casts alone. Whether they're needed depends on the compile SDK's findViewById signature, and changing them is a separate decision. The same cleanup pass also renames vague fields such as s, spinner2 and index2 in other activities, so this change fits that effort. No test can see a difference here. The only check is that the project still compiles and the area views still show and hide as before.